The handler that reacts to the pending flag calls members with unclear names (v(), d(), getUri, setPending), so it is hard to tell what it reads and which flag it resets. It should use descriptive AndroidX/view-model names, with behavior unchanged, so it can be maintained.

When the incoming state is a true Boolean, the observer reads a Uri from fragment2.viewModel.getUri().d(), calls fragment2.v(), and resets the flag with setPending(false). A null value throws on unboxing. These names say nothing about what happens. d() reads a LiveData value, so it becomes getValue(). v() is the fragment's getParentFragmentManager(). The Uri comes from the view model's image URI, so it is read with getImageUri(). The flag being cleared is the face-pick switch, so it is reset with setFacePickEnabled(false).

I am only renaming, so the flow stays the same: unbox the flag, act only when it is true, then clear it. The comment mentions v() and must be reworded to name getParentFragmentManager(). The sibling observers and listeners use the same members, so they need the same renames in the same pass, or the build breaks. Example: StartFromCameraObserver moves to onChanged, getImageUri().getValue() and setBusy. A test should check that a true value ends with face picking disabled, a false value leaves the view model alone, and a null value still throws on unboxing.